The GameLevel accessor that reports how many rounds are left in the magazine is named as if it returned lives, and the level-setup method that spawns keyframe actors is named after soldiers. The names mislead readers and test authors. Both should say what they actually mean.

GameLevel has a method getLives() that returns the bullets field. Callers use it only as a magazine count. The shootAt helper in PlayRulesTest reloads when it reads zero. PlayJobsTest waits for the count to drop after FIRE and to reach 6 after a reload. SniperCanvas draws one sprite per remaining round. Renaming it to getBullets() makes each of these read correctly without changing behaviour. I am not adding a second alias, because keeping the old name around would preserve the confusion. In the same pass, createSoldiers() becomes createBuses(). Its actors get initialised with Actor.TYPE_SPECIAL and Actor.VEHICLE_BUS instead of the bare idleAction 4 and seqId 21.

Every caller has to be updated in one go: the canvas loop, all four call sites in PlayJobsTest, and in this test the shootAt reload check plus the AMMO-cheat assertion that the count stays unchanged after a shot. The local variable there is still called lives. That is harmless, though I may tidy it later. The existing assertions already pin down the behaviour, so the tests need no new checks.